On the create purchase order screen, the "Final Price" label in the totals row is drawn with a single-line text component. It should use the same body text component as other descriptive labels, so it wraps instead of clipping and looks consistent.

The final-price row currently shows its label through TextComposables.SingleLineText. It passes a TextStyle of 14sp size and 16sp line height, and the modifier rowScope.weight(baseModifier, 1.0f, true), so the label takes up all space not used by the price. A single-line component is probably the wrong choice for a plain caption. If the weighted area gets narrow, for example on a small screen or with a large font scale, the label likely gets cut off rather than wrapping. It also probably differs from how body labels are drawn elsewhere.

The simplest fix is to switch the call to TextComposables.bodyText and keep the text, style, weight modifier and trailing arguments as they are. That avoids adding line-count or overflow settings to the current call. I still need to check that bodyText takes the same parameter layout, including the 54 and 60 values. The price Text beside it, formatted with Locale.US as "$ %.2f", stays untouched. A UI test should check that "Final Price" still appears next to the formatted total, and that the label wraps rather than clips when the row is narrow.